When a qualified path has a driver but no provider, the source string comes out with an empty or "null" provider segment, for example "null/drv". It should use the default "~" provider instead, so the resulting paths stay valid and resolvable. The Value property check also needs to use the current well-known property constant.

Today, in the branch that does "standard processing of drv and sys and provider", the source is built by formatting prov and drv as "%s/%s". If prov is null, that yields "null/drv". If prov is empty, the result starts with a bare slash. In both cases downstream lookups break. The nearby branch already uses "~" as the default provider, so the fix is to substitute "~" whenever prov is blank, via StringUtils.defaultIfBlank. That covers null, empty and whitespace in one call, instead of adding another if/else branch. The else branch that assigns source = prov directly stays as it is.

Separately, the histprov builder compares the property against TagProp.Value. I'm switching it to WellKnownTagProps.Value, which is probably where the canonical Value property lives now. I still need to check whether TagProp is still in use elsewhere and whether the import needs updating. Tests should cover a null provider, a blank provider and an explicit provider with a driver, plus a Value property not being set on the builder.